The host-app login test builds its fake host package install by hand. That repeats setup that other tests are about to need too, such as the pay tests. Installing a package and starting a game should each be one shared test helper, so the test suite stays consistent and short.

Right now HostAppLoginTest's setUp builds a PackageInfo with packageName "com.meta.box". It installs that through shadowOf on the application's package manager, and it pulls in PackageInfo and RuntimeEnvironment only for this. I'm adding pay tests, which probably need the same kind of package setup and also need control over the game activity's lifecycle. So I'm moving package installation into SdkTestSupport.installPackage(String) and changing startGame to return the ActivityController instead of the Activity. Returning the controller lets a test pause or destroy the game later, and it's cheaper than adding a second helper alongside the first.

The catch is that every caller of startGame has to change to startGame().get(). That covers this test, LoginTest and the inside-host test. After the move, this file's PackageInfo and RuntimeEnvironment imports are unused, so they go. Behaviour must not change: the host package is still installed before init() and before the wait on MetaAppUtils.isMetaAppInstalled. The test should keep asserting that init returns SUCCESS and that login then completes against the resumed game activity.